The top-search keyword list adapter has two pieces of dead or misleading code. The shared typeface field is named `run`, which says nothing about what it holds. `getView` also looks up a child of the parent view by position and never uses the result. Tidy both so the adapter is easier to read. List behaviour should stay exactly the same.

Today the constructor loads a typeface from assets, using the path in R.string.Font, into a public static field called `run`. The name hides what the field is. I want to call it `font`. Because it is public and static, other classes could reach it by name. I still need to search the project for any use of the adapter's `run` field and update those callers too. Otherwise renaming it would break the build.

In `getView`, the local `vi` is set from `parent.getChildAt(position)` and then never read. It is also misleading. `getChildAt` indexes the visible children, not the adapter positions, so for a scrolled list it would return the wrong row or null anyway. Deleting it removes confusion and a wasted lookup, and it changes no output. There is no new logic, so there is nothing new to test. A quick check that the keyword rows still show text via `top_search_list` is enough.